In the city picker, tapping retry on the location entry only resets it to the locating state; it never actually locates again, so the entry hangs. Also, when a search matches nothing, the empty message appears but the stale result list stays visible.

Right now `onLocateRetry` calls `cityAdapter.setLocateState(111, null)` and stops there. The adapter shows "locating", but no new location request goes out, so the state never resolves. A retry has to restart the work: I'll call `stopLocation()` to drop any running request, then `locationTask()` to begin a fresh one, reusing the same entry points the activity already has. I should probably still check that `stopLocation` is harmless when no location is running.

In the search watcher, a non-empty key sets `searchResultList` to VISIBLE. A null or empty result then only shows `emptyView` and leaves the adapter alone on purpose. That means the list still holds the previous results and shows them under the empty message. Hiding the list in that branch keeps the adapter untouched while showing only the empty view. The test should type a matching key, extend it to one with no match, and assert the empty view is VISIBLE and the result list is GONE.